When a module is downloaded for offline use, every material type that has no explicit handling gets a file download attempt, including types that have no downloadable file. Only file-based materials (PDF, video, audio, content, full text, SCORM/TinCan, flash) should be downloaded. Other unknown types should be skipped quietly so the module download does not waste work or fail on them.

Today the switch on the material type sends quiz, survey, flashcard and the similar types to their detail API and stores the result. The `default` branch then calls `downloadFile(material)` for everything else. So any type the service does not recognise is treated as a media file. That probably means failed or meaningless downloads for types with no file behind them. I'd rather name the file-bearing types explicitly, "PDF", "VIDEO", "AUDIO", "CONTENT", "FULL TEXT", "TINCAN-SCROM" and "FLASH", and have `default` just return. That way a new server-side type is ignored until someone decides how to handle it. The strings have to match what the server sends, including the "TINCAN-SCROM" spelling, so that needs checking against the material model.

Both the new file branch and `default` return before the params and API call that follow the switch, the same as the old `default`. The class comment should list the media types. A test should confirm that each listed type reaches `downloadFile`, that an unknown type triggers neither a download nor an API call, and that the module still finishes and broadcasts "mod_pos".